The AidBook test starts AidBookActivity straight through Robolectric's buildActivity. Other tests now share login and a helper that starts activities the way the app's test support expects, with frame drawing paused. The AidBook test should start the activity the same way. Otherwise the home tab's endless walk animation can keep Robolectric's idle loop drawing frames, and the test stalls or acts differently from its siblings.

Today AidBookTest logs a new user in, taps into the aid book from the main screen and takes the started intent. It then builds AidBookActivity with Robolectric.buildActivity(...).setup().get(). The shared launch helper in the checkin package is changing: it now calls pauseFrames() before building the activity. That way frames only advance while the clock is moved on through waitFor or tap. A raw buildActivity call skips that step, so the main activity's walk animation could keep idle() drawing frames without end. That would likely hang the test or make the later waitFor on the WebView's lastLoadedUrl unreliable.

The same swap is being made in HealthTabTest, HabitTest and BadgeClaimTest. The fix is to import launch from com.pelnonix.walk.checkin and pass it the started intent, so the "book" extra still reaches the activity. The Robolectric import is then unused and goes. I am not adding a second pausing call in this test; keeping the rule in one helper avoids drift. The test's assertions stay the same: the title reads 海姆立克急救 and the WebView loads a URL.